After a customer requests an exchange, returning to the order details shows the item's status row unchanged. It can still read "Arriving…" instead of "Exchange requested". The details screen should reload when the exchange flow finishes successfully, and a test should confirm the refreshed status.

The exchange test finishes the flow by closing the thanks screen. It then checks that the exchange activity returns RESULT_OK and is finishing, and it checks the backend state. It never looks at the details screen that launched the exchange. The helper openedFromOrder keeps that MyOrderActivity in a local variable, so the test cannot reach it. I'll make it a protected field called orders on the base class. Then a test can feed the result back through shadowOf(orders).receiveResult, which mimics Android returning to the caller, and look at the details UI again.

After delivering RESULT_OK, I'll wait until the list has a second row. That row's status_recycler must have children and its order_status_title must read "Exchange requested". Then I assert that delivered_on no longer starts with "Arriving". The screen probably needs work of its own too: it should refetch or rebind on a successful result, and that still needs a look.